The option picker in the user profile screen is broken: it builds the outgoing user record from session fields that no longer match the current user model. Picking a value should update the user's sex, with every other profile field carried over unchanged, so saving doesn't wipe them.

Right now the submit listener fills a fresh GroupMember from UserSession using names like account, mobile, title and department. That no longer lines up with how the rest of the profile code reads the session, which uses userName, realName, phone, sex, idCard and orgName. GroupMember itself names these fields name, phone, sex and idCardNo. When flag is 1, the listener writes the chosen value into title, but this picker really edits sex. I'll redo the mapping so it matches SetUserUpdateSaveListener field for field. That means type comes from userType, account from userName, name from realName, idCardNo from idCard and department from orgName. Flag 1 then sets sex. Keeping both listeners identical is simpler than writing a separate mapping for this screen.

The edge case that worries me is partial copying. The whole record goes to the server, so any field I leave out would probably be cleared on save. I also still need to check whether the result handler for this screen writes the new sex back into UserSession after a successful save. A test should pin down two things. After choosing an option with flag 1, the submitted record's sex must equal the selection. Every other field must match the session values, in particular idCardNo, department and type.